The position entity and the selectable-item contract used by the coin search dialogs now expose their order key and display name as Kotlin properties, not getter methods. The copy take-profit/stop-loss screen and those dialogs still call the old getters, so the build breaks. They need to use the new form and behave exactly as before.

On the copy TP/SL manager screen there are three places that look up the position this screen was opened for. Two are in the take-profit and stop-loss callbacks, and one is in the onSuccess that receives an ArrayList of PerpPositionEntity. Each one streams the list, keeps the first entry whose getOrderKey() equals mData?.getOrderKey(), and then casts it to PerpPositionEntity?. The entity probably declares orderKey as a Kotlin property now. Kotlin does not accept an explicit getOrderKey() call on such a property from Kotlin code, so these call sites have to read position.orderKey and mData?.orderKey instead.

I keep the stream, filter and findFirst structure as it is. Rewriting it with firstOrNull is tempting, but that is a separate change. The null case stays the same: if mData is null, the right side is null, and the equality check still works the same way on both sides. The search filters in SelectCoinNameDialog2 and SelectCoinNameDialog3 need the same switch from getShowName() to showName. Other callers of these getters elsewhere in the project still need a look. A test should confirm that each of the three lookups still picks the position with the matching order key and ignores positions whose key differs.